The follow-check response handler in PointDetailsActivity tells requests apart by a field named `tag2`. That name doesn't say what it holds: which component issued the request. I want the requester recorded and read under a name that says so, while the activity and the "PointDetailsAdapter" callers still each get their own responses.

In `on3EventMainThread`, a `FollowCheckRpc` is routed by comparing `rpc.tag2` against the activity itself or against the string "PointDetailsAdapter". The first match shows the options menu. The second uses `getSourceType()` as an adapter position. `tag2` is really the originator of the request, so I'm renaming it to `sender` on the rpc class. The activity then compares `rpc.sender` the same way. I'm keeping the rename on the existing field rather than adding a second field, because two fields holding the same thing could drift apart.

The string branch compares with `==`, so it depends on the adapter passing the same interned literal. That is probably the case today, and I'm not changing that behaviour here. Every other place that sets or reads `tag2` has to move to `sender` with it: the rpc definition, the adapter, and any other subscriber. They still need a look. A test should confirm that an rpc sent by the activity reaches only the first branch and one sent with "PointDetailsAdapter" reaches only the second.